When ffmpeg starts a render, its first stats lines can say "time=N/A" or show a negative time, often with "speed=N/A". Today these lines are still treated as progress and can break progress reporting. Such lines should send no progress update. Until a real speed is known, the screen should say "processing" rather than show a meaningless time estimate.

The ResponseHandler looks for the time with a lookbehind pattern on "time=" followed by [\d:.]*. Because the star allows an empty match, "time=N/A" and "time=-00:00:00.04" both produce an empty string instead of null. The comment says null means nothing is broadcast, but an empty string goes on to be split and parsed as hours, minutes and seconds, which probably throws or gives a bogus duration. Requiring at least one character with + makes the scanner return null for these lines, so the existing null check already skips them. I don't need a separate N/A check.

The second issue is the estimate. With "speed=N/A" the speed pattern finds nothing, so lastSpeed probably stays 0, and calculateTimeEstimation with a zero speed gives nonsense. The code already falls back to the processing string when bytes < 0, so I extend that condition to cover lastSpeed == 0 as well. This means the first broadcasts may now say "processing". The rendering tests that expect the first intent to start with the estimated-time text need to accept either form and still require an estimate just before completion. A new test should feed the N/A and negative-time lines straight to the handler and check that nothing is sent.